The booking category payload from the server already carries several texts and media sections, and the booking model drops them when it parses. These are the booking strings, the stops pop-up for classes that take no stop points (with a variant for private rides), the choose-on-map texts and mark icons, the location pin icon, the mandatory-pickup label, the category's country and phone calling code, the future-order class-row texts, the class list title, the meet-and-greet text, and the destination-edit search screen title and subtitle. Screens need these values instead of hard-coded or empty text, so the parsed booking state should expose them. A payload that omits any of them must still parse.

Today BookingState is a Gson model whose constructor parameters map the category's booking JSON, each with a default so an omitted key leaves a usable value. It already covers things like entrance, entrance screen and favorites, and it exposes most sections through small accessor functions. The other keys I need are simply not declared, so Gson skips them and nothing downstream can reach them. MeetAndGreetMedia is currently an empty class that nothing reads, so it has no text to give a class row.

The fix is to declare each key as another defaulted constructor parameter with its serialized name: booking_strings, stops, choose_on_map, location_pin, label, country, phone_country, future_order_texts, class_list_title, meet_and_greet and address_search. Every one gets a default instance or an empty string. That way a missing section never yields null from Gson, on the condition that construction keeps using these defaults. Where it's cheap I nest small types inside BookingState, the way Entrance and EntranceScreen already live there. The stops pop-up gets title, body and button plus private_ variants. Future-order texts get an unavailable text and a scheduled prefix. The choose-on-map section gets pickup and destination text and icon URLs. There are also a pin icon URL, a country ISO code, a phone calling code, and the address-search title and subtitle. BookingStrings already exists in the category package, so I import it instead of redefining it. MeetAndGreetMedia becomes a class with a "text" field and a text() accessor.

I have to pick between accessor functions and public properties, and the file already mixes the two. For sections that follow the private-field-plus-getter pattern (stops, future order texts, class list title, meet and greet) I keep the fields private and add functions. bookingStrings is different. It is a public property and also has a bookingStrings() function. Kotlin allows this because a property getter and a function have different JVM signatures, but I should check that no caller finds it ambiguous. The purely descriptive media (choose on map, pin, label, country, phone country, address search) become data classes with public vals, since callers only read plain values.

The edge cases center on absence. The label is documented as possibly missing either part, so its title and subtitle are nullable and default to null. I don't coerce them to empty strings, because readers probably decide whether to show the label based on presence. Everything else defaults to empty text, and readers need to treat empty as "use a fallback." Gson can bypass Kotlin defaults when a class lacks a usable no-arg constructor. For the nested classes whose parameters all have defaults, Kotlin generates one, so omitted nested fields stay empty. Still, it's worth confirming that the top-level BookingState is built the same way. An explicit JSON null for a non-null field would still slip through as null, and I leave that as is.

Beyond this file, the screens that want these values must switch to reading them: the stops pop-up, the choose-on-map screen, the class rows for future orders, the confirmation drawer's class list title, and the destination search screen. Those callers still need a look. Other payload models in the change follow the same pattern with nullable or defaulted fields, and I keep consistent with them.

A test should parse a full sample payload and assert that each new section reads back, including the private stop pop-up variants and the meet-and-greet text. It should also parse an empty object and assert that every section is a non-null default with empty strings, and that the label's title and subtitle are null. A further case should give a label with only a title and check that the subtitle stays null.